Splitting a video fails for any part that starts or ends past the first hour. Times of an hour or more come out as "00:" followed by minutes above 59, so such parts are probably never cut. Long videos need to split correctly.

Despite its variable names, toTime works in seconds. It calls TimeUnit.MINUTES.toHours(timeint), which really divides seconds by 60 and gives whole minutes. It then subtracts those minutes times 60 to get the leftover seconds. It prints that pair as "mm:ss" and puts a fixed "00:" in front. Below 3600 seconds the result is right, but 3725 seconds becomes "00:62:05", and an hour-mark start becomes "00:60:00". That string probably goes to ffmpeg as a position, which probably rejects or misreads minutes above 59.

I want the smallest fix that keeps the method's shape. The existing "hours" value (really minutes) is divided by 60 for the leading field, and taken modulo 60 for the middle field. The seconds field stays as it is. I am leaving the misleading names alone, but I am correcting the doc comment to say the input is seconds. It will give 75 as "00:01:15" and 3725 as "01:02:05". Past 99 hours, %02d just prints more digits, which is acceptable.

The test should build a clip just over an hour long and split one part starting at 3600000 ms. It should check that the splitter reports split, start 1, finish 1 and done.